The contact details screen fails to build its list for a contact that has no phone list. It should still show the contact's other details, with the phone rows simply left out. Contacts without phones are common, so the screen has to cope with them.

In ContactDetailsFragmentViewModel, the branch that builds the non-editable detail list adds the name item and then loops over currentContact.phones, cast to List<Phone>. It wraps each phone in a ContactFieldItem with EditState.NOT_EDITABLE and adds it as its own DetailItem. The loop assumes phones is always a list. For a contact whose phones field is null, the enhanced for throws a NullPointerException and the list is never built. I can't be sure where a null list comes from without checking the loader, but some seeded contacts have empty phone fields, so null is probably possible there.

The smallest fix is to guard the loop with a null check. The name item and the rest of the list then build as before, and the phone rows are skipped. An empty list already works, since the loop just doesn't run. I could default phones to an empty list where the contact is loaded. That touches more code, and other readers may still treat null differently, so a local guard is the safer choice. A test should open the details of a contact with no phones and check that the name and the other fields still appear.